The climate sensor's threshold screen shows the wrong limits. The gateway reports the temperature and humidity limits in whole units, such as 30 and 20, but the screen divides them by 100. It shows near-zero limits instead of 30°C and 20%. When the user sets a new limit, it must still be sent multiplied by 100. The screen must then show the value the gateway reports back, in whole units. The sensor tests should model the gateway that way. The plug test should also check that the home list, refreshed from the gateway, shows the plug's switched state.

THP_Seting_Activity reads t_ckup, t_cklow, h_ckup and h_cklow and divides each by 100. It does this both where it parses the gateway's THP object and in idata(), which reads the intent extras. The comment there claims the limits arrive multiplied by 100, as Set_THP sends them. The real gateway reports whole units. So a reported upper limit of 30 shows as 0, and the labels and pickers start from nonsense. The test fixture hid this by seeding 3000, 1000, 8000 and 2000. I am dropping the division in both places and keeping the x100 only on the outgoing Set_THP path.

The fixture in Gateway changes to match. The THP object inside the device list gets t_ckup 30, t_cklow 10, h_ckup 80 and h_cklow 20. I am also removing the preset "2.1.1.3.4.22.2" entry and the "2.1.1.3.4.20.1.5" entry from the fixture. After the user picks 35 for the upper temperature, the test should find the stored limits at "2.1.1.3.4.22.2" in whole units: 35, 10 and 20, with temperature still "23.46". The value goes out x100 but is held and reported back in whole units. How the stub turns the x100 write into 35 probably still needs a look on the stub side. The alternative, expecting 3500 in storage, would again encode the wrong unit.

Timing also matters here. Waiting until the label reads "35°C" can pass too early, or pass on a stale redraw. Instead I want to wait until the latest dialog (ShadowDialog) is no longer showing, then assert that text_t_up reads exactly "35°C". Turning the check off via thp_enble should set ckvalid to 0 and leave t_ckup at 35, not rescale it.

Separately, the plug test ends on the plug's control screen. I want it to go back with Gateway.back(). Then it should wait until the home screen text contains the PFUN string. That shows the home list, read from the gateway, reflects the plug as switched. Together these tests should pin the unit contract in both directions, so neither side silently rescales again.